Two Robolectric tests each have their own inline loop that waits until okhttputils has no call running or queued, so a server answer is posted to the main looper but not yet handled. The two loops differ in bound and style. Tests need one shared, consistent way to reach this state.

CalendarSignTest polls the OkHttpUtils client's okhttp3 Dispatcher for up to 500 rounds, sleeping 10 ms each round. OrdersTest busy-spins with Thread.yield against a 10-second wall clock. Both stop once runningCallsCount plus queuedCallsCount reaches zero, and neither runs the main looper, so the answer stays posted but unhandled. The copies drift apart, and the spin loop burns CPU. I'll add a static waitForAnswersPosted to AppTestBase next to waitFor. It sleeps 10 ms per round for up to 1000 rounds, about the same 10 s budget OrdersTest had. It can't reuse waitFor, because waitFor runs the main looper, which would handle the answer too early.

Both tests then call the helper. Their now-unused OkHttpUtils imports go. OrdersTest's method has to declare throws Exception, because the helper throws InterruptedException. The helper gives up quietly on timeout, as both loops did, so the assertions that come after it still have to catch a stuck call.